The colour-temperature light screen's touch handling is hard to follow because its fields and helpers have opaque names: mF, mS, mF1 and mS1 for the ring and slider views, tempX1 and tempY1 for the knob position, inner for the touch distance, adjustArea for the ring hit test, and a local called degree that actually holds radians. Anyone changing the dial or slider has to reverse-engineer what each one means. Please give these clear, descriptive names so the code reads for what it does. Behaviour, coordinates, thresholds and the layout IDs they bind to must stay exactly as they are.

This activity has two custom touch surfaces. The ring view, bound to rl_father, takes touches whose distance from a fixed centre (o_x, o_y) falls strictly between 90 and 300 after truncation to int. It works out the angle with detaDegree, snaps a knob view (rl_mezi) to radius 200 at that angle through getButtonXY, and samples the background bitmap at the knob's corner with getColor. The slider view, rl_father1, clamps the finger's x, moves a thumb (rl_mezi1) and updates level on MOVE. All of this logic is reasonable. The names are the trouble: mF, mS, mF1 and mS1 say nothing about which view is which, tempX1 and tempY1 look like scratch values but are really the knob's centre that getColor reads, inner sounds like an inner radius but is the touch distance, and adjustArea sounds like it changes something when it only answers a yes-or-no question.

I am going to rename and change nothing else. mF becomes mRingLayout and mS becomes mRingKnob. mF1 becomes mSliderLayout and mS1 becomes mSliderThumb. tempX1 and tempY1 become knobX and knobY. inner becomes touchDistance. adjustArea becomes isInDialRing, a predicate name that matches its boolean return. Inside detaDegree the local called degree holds a value in radians until the last line converts it, so I am renaming it radians. The method itself returns degrees, so its name is accurate enough, and getButtonXY's degree parameter is genuinely in degrees, so both stay as they are.

I considered going further, for example pulling the three near-identical DOWN, MOVE and UP branches into one helper, or turning the magic numbers 12, 200, 90, 300, 70, 580, 100 and 610 into constants. Either would alter control flow or at least invite review of the numbers, and the request is limited to readability through naming. I am leaving the structure alone so the change is plainly behaviour-neutral. I am also not renaming getColor or detaDegree, and I am keeping the field order in the class.

Every use has to follow the rename. That covers the findViewById bindings, the getBackground call that builds bm, the setX, setY and postInvalidate calls in both listeners, getColor's getPixel(knobX - 12, knobY - 12), and the Javadoc and inline comments that mention tempX1, tempY1 or adjustArea. The fields are private and nothing else in the project changes, so no outside caller should break. A leftover reference would fail to compile, and a full build will catch it. The layout IDs rl_father, rl_father1, rl_mezi and rl_mezi1 stay exactly as they are, because the XML depends on them.

The edge cases are the existing ones, and they must come through unchanged. Distances of exactly 90 or 300 are rejected, and rejection on ACTION_DOWN returns false, so the ring gets no later events in that gesture. When detaX is zero, detaDegree returns 90 or 270 depending on the sign of detaY. Angle 0 puts the knob at (532, 333). The slider clamps finger x below 100 to setX(70) and above 610 to setX(580), and otherwise places the thumb at x - 30.

Nothing about behaviour should change, so the existing expectations are what a test should hold. isInDialRing should accept 91 and 299 and reject 90 and 300. getButtonXY(0) should yield knobX 532. Slider positions of 50, 700 and 355 should give setX(70), setX(580), and level 50 on MOVE. If such tests exist under the old names, they only need the new identifiers.